Two setters in PublicProfile have parameter names copied from other fields. setProfileDisplayName takes "columnProfileName" and setProfilePic takes "columnProfilePicThumb", which suggests a thumbnail. Readers and IDE hints are misled. Each parameter should be named after the value it sets, with no change in behaviour.

Right now setProfileDisplayName puts its argument under COLUMN_PROFILE_DISPLAY_NAME, and setProfilePic puts its argument under COLUMN_PROFILE_PIC. Their parameters are called columnProfileName and columnProfilePicThumb. Both names look like leftovers from copy-paste. The second is the more confusing one, because it points at the thumbnail column while the setter writes the full picture column. The same stale naming shows up in the setters of other model classes such as PartyFeed, BuzzFeed, AppSetting, Worker and IssueFeed, so I am cleaning those up in the same pass.

I rename the parameters to profileDisplayName and profilePic to match the getters and the columns. Java callers pass arguments by position, so no call site has to change. The keys and the stored values stay exactly as they are. A simple round-trip test would cover it: set each value, then read it back through the matching getter and expect the same string. That pins down that setProfilePic still writes to COLUMN_PROFILE_PIC.